When a file passes verification with no problems, the saved preflight report does not say so. Its first page should carry a clear "No problems found" statement, just as it does for files that have issues listed. Users reading a saved report of a clean document currently get no positive confirmation, which makes the report look incomplete or broken. The wanted outcome is that a clean file's saved report states "No problems found" exactly once on its first page.

In ResultsReport, the saving code gets the per-page results from getPageResults() and guards the page-marker section with a check that pageResults2 is not null. For a clean file, getPageResults() probably returns an empty Hashtable rather than null. The null check then passes, the page-marker branch runs over no pages, and the path that writes the "No problems found" message is probably never reached. The guard tests for a case that does not seem to happen and misses the empty case that does.

The fix I intend is small: test whether pageResults2 is empty instead of whether it is null. That sends a report with no page results down the other path. I am not adding a null-or-empty test, even though the current code checks the table for null before dereferencing it. Still, getPageResults() needs a look to confirm it cannot return null. If it can, the new isEmpty call would throw where the old code did not.

The test should use a truly clean document: a minimal PDF/A-1b file with a catalog, a page tree, one page, and an XMP metadata stream declaring part 1 and conformance B. It first asserts that verification reports no details, so the file really is clean. It then saves the preflight report to a byte stream at 612 by 792, reopens it as a PDFDocument, and asserts that page 0 contains "No problems found" exactly once. Checking for exactly one match, not just any match, also catches the message being written twice.